Roster entries with no group, whether the group name is empty or missing, are not placed in the default group. They can end up in a separate, nameless group instead. Blank group names should resolve to the existing default group everywhere, so that the roster never shows a stray unnamed group.

Today `indexOfGroup` turns an empty or null name into null before scanning `groups`. The lookup then searches for a null name rather than the default group. `addGroup` calls `getGroup(indexOfGroup(groupName))` and creates a new `RosterList` when that returns null. So a blank name probably yields a fresh nameless group each time, or a mismatch with the default. The other store, `getOrCreateGroup` in `EntryRegistry`, has the same gap and gets the same fix using `MessengerClient.defaultGroup`.

I map blank names to the default group's name literal ("YehBA*", whose meaning is unclear) in both methods. Fixing only `indexOfGroup` is not enough. `addGroup` would find the default but, when it is absent, would probably build the new group from the original blank name. Normalising in `addGroup` too keeps creation and lookup consistent. A test should check that `addGroup("")` and `addGroup(null)` return the same group as `addGroup` with the default name, that `indexOfGroup("")` finds it, and that the group count does not grow.